When a job seeker opens a red envelope, the claim goes to the server the moment the envelope appears, but whatever comes back is ignored. If the server refuses the claim, for example because the interview was never checked in at, or if the request fails outright, the seeker still sees the normal opening animation and never learns that no 班币 were paid. A refused claim should tell the seeker the server's reason, and a network failure should say that the claim did not go through.

Today RedEnvelopeDialog calls receiveJobRedEnvelope(id) as soon as the envelope is shown. Its observer has empty onNext and onError, so a payout, a refusal and a dropped connection all look the same to the user. The server already answers with a JSON body that carries a "no" status and a "msg"; the existing test checks that a second claim comes back with msg "红包已领取". The information is there and simply goes unused.

I'll keep the flow as it is: the claim still goes out early and the animation is untouched. I'll only make the callbacks speak. In onNext I parse the body, and when "no" is not 1 I toast the server's msg as it stands, so its wording reaches the seeker instead of my own copy of it. In onError I toast a fixed "红包领取失败，请检查网络". A successful claim shows nothing extra. I won't block or restyle the dialog over a refusal, because the envelope entry has already been removed and the counter updated. Going through a toast keeps the change small. If the body can't be parsed, I log it rather than crash inside the callback. The two comments that describe the result as ignored and success and failure as looking the same need rewording.

The test should build a RedEnvelopeModel whose id the server will not pay, here 987654, meaning its interview was never checked in at. It shows the dialog on a plain host Activity and waits until ShadowToast reports "到岗签到后才能领取红包". That pins down that the refusal reaches the seeker using the server's own text.